The share-file click handler builds and launches its share intent through cryptic single-letter calls on an opaque type, so it is hard to tell what it does. It should use the readable AndroidX share API, behaving the same, so the code can be understood and maintained like the rest being cleaned up.

Right now ShareFileClickListener.onClick debounces the view, creates an i_2 from the activity, calls c() with the content URI from t.p0 for the voice file, sets the type by reaching into the builder's inner intent field b, and then calls d() to launch. These are probably the builder, setStream, the intent field and startChooser of ShareCompat.IntentBuilder, and the surrounding classes are moving to the named AndroidX and Kotlin APIs too (Observer, Function3, Intrinsics). So I switch to ShareCompat.IntentBuilder.from, setStream, setType and startChooser, and import androidx.core.app.ShareCompat in place of b.h.d.i_2.

Calling setType on the builder instead of poking the intent keeps the same result. The MIME type from guessContentTypeFromName can still be null for an unknown extension, and I leave that as is. t.p0 stays, because I'm not renaming it here. A test should check that the chooser intent carries the file's stream URI and the guessed MIME type.